In ToolUtils, string2MD5 uses cryptic local names (m, aa, cc, keyss) that make the hashing steps hard to follow. Rename them so each variable says what it holds: the digest instance, the input chars, the truncated bytes and the resulting hash. Behaviour and output must stay exactly the same, because callers depend on the current hash strings.

string2MD5 gets an MD5 MessageDigest into m and copies the string's chars from cc into aa. Each char is cast to byte, keeping only its low 8 bits, as the existing comment says. It hashes aa into keyss, then walks keyss to build 32 lowercase hex characters in a StringBuffer. The logic is fine, but the names hide what each step does. I want a pure rename: m becomes digest, cc becomes chars, aa becomes bytes, and keyss becomes hash. Then digest.digest(bytes) reads as what it does.

I am not fixing the char truncation, switching to getBytes with a charset, or replacing StringBuffer. Any of those would change the output for some inputs or widen the change beyond naming. The local variable i inside the hex loop keeps its name, since it does not clash with the earlier loop's i. A test should pin the hex output for an ASCII string and for one with chars above 0xFF, so the output is shown to be unchanged.